The binding classes use meaningless parameter names such as paramView, paramInt, paramLayoutInflater and paramObject. Readers then have to dig into the ViewDataBinding superclass to learn what each argument means. I want RecyclerLayoutBinding and its sibling binding classes to use descriptive names for their constructor and inflate parameters. Behaviour must not change, so that call sites and the inflated layouts work exactly as before.

RecyclerLayoutBinding's protected constructor takes an Object, a View, an int, then the ConstraintLayout and RecyclerView. It passes the first three straight to the ViewDataBinding super constructor and stores the other two in container and recyclerView. The two static inflate overloads pass the inflater and component into inflateInternal with R.layout.activity_payroll_dashboard, a null parent and false for attach. The code works, but paramView and paramInt hide their roles. The view is the binding's root, and the int is the local field count. paramObject in the deprecated overload is the data-binding component. I'll rename them to root, localFieldCount, inflater and component, which matches what the super call and inflateInternal expect.

This is a pure rename. Java parameter names are not part of a method signature, so subclasses and callers are unaffected and overload resolution stays the same. The layout ID, the null parent, the false attach flag and the @Deprecated marker all stay as they are. The same renames go into the sibling bindings such as SubmissionBinding and ListBinding2. The static bind(View) helpers get rootView and id in place of paramView and i, with their comments updated to the new names. No new tests are needed. Existing inflation paths should still compile and produce the same views.